The launcher's custom content page, the horoscope and wallpapers screen built in `CustomContentComposer`, no longer fits the code around it. It still calls a sponsored-content loader, a review-screen scope holder and a view-model helper that have been replaced. It reads `HomeViewModel` flows as public fields, and it hands a paging type to `WallpapersComposableContent` that is no longer what that class takes. The page should build again and show what it showed before: the home feed, the selected profile, the enabled flag and the sponsored paging items.

Right now the composer gets its scope from `ReviewScreenDataHolder.getScope` and gets `HomeViewModel` through `ComposeHelper.resolveViewModel`. It collects `profileFlow`, `currentFlow` and `blockingFlow` straight off the view model's fields. It sets the screen name on a `SpocoContentLoader` and turns that loader's `pagingData` field into paging items through `androidx.paging.compose.d_2.a`. Nearly every one of those references points at something that has moved or been renamed. So the fix is mostly about reconnecting each step to the current API. The structure of the composable stays as it is.

For the view model I switch to the Koin `Scope` type and ask it for the view model directly with `scope.get(JvmClassMappingKt.getKotlinClass(HomeViewModel.class), null, null)`, with no qualifier and no parameters. The scope itself now comes from `ld.a_2.a(composerImpl)`. What that helper is is unclear from its name, so I want to check that it returns the same composition-local Koin scope the rest of the app uses.

I keep the remember logic untouched. The changed check still ORs the three `changed` calls with bitwise `|`, so every call runs. The view model is still resolved only when something changed or the slot holds `k_2.a`. I considered routing the lookup through some other compose-aware helper. But `HomeViewModel` is already remembered here, and a plain `scope.get` is the least surprising way to resolve it.

The state wiring needs the most care. `HomeViewModel` now exposes `getHomeState()`, `getProfileState()` and `isEnabled()` in place of the old fields. `WallpapersComposableContent` takes its states by position: view, paging items, active, profile, feed. I pass `blockingState` (from `isEnabled()`) as the active flag. The profile slot gets the state collected from `getProfileState()`, and the feed slot gets the one from `getHomeState()`. The local variable names don't match their sources, so the argument order is what I have to get right. On the other side, the profile slot is now read as a `ProfileState` whose `selectedProfile` is nullable. An empty profile must not crash the page. `c_2.e` is now cast to `MutableState` explicitly, and its default stays `Boolean.FALSE`.

For sponsored content I cast to `SpocoContentViewModel`. I still call `setScreenName` before reading the paging data, so the screen name is set before collection starts. I collect with `LazyPagingItemsKt.collectAsLazyPagingItems(getPagingData(), null, composerImpl, 0, 1)`. The trailing mask of 1 means the first optional argument, the context, falls back to its default instead of using the null I pass. Because the result is now a `LazyPagingItems`, `WallpapersComposableContent` has to accept `LazyPagingItems<*>` in its constructor. That class's imports also move to `NavigationAction` and `WindowInfo`. Any other caller that builds it with the old paging type needs the same update.

A test should compose the page with a Koin scope that provides `HomeViewModel` and the sponsored view model. Recomposing with the same scope should not resolve the view model a second time. The screen name should be set before paging items are collected. The profile slot should carry the profile state and the feed slot the home state. A null `selectedProfile` should render without an exception. While the enabled flag has not emitted, it should read false.